The R-class id test in RTest calls type.getSimpleName() three times per field inside the inner loop. This makes the assertions noisy to read. It should be tidied so each nested class's name is computed once, with the test checking exactly the same things as before.

The test walks every nested class of R and every declared field. For each id it checks that the top byte is 0x7f, that no id repeats, and that the type byte, (id >>> 16) & 0xff, belongs to only one nested class. typeOwner maps that byte to the owning class name. At the end the test asserts that the number of distinct type bytes equals types.length. Inside the field loop, type.getSimpleName() is called to build the where message, to record the owner in putIfAbsent, and again in the equals comparison. The value never changes within the outer iteration.

I'll hoist it into a local name at the top of the outer loop and use it in all three places. This is purely for readability. getSimpleName returns equal strings each time, so the owner.equals comparison behaves the same, and the assertion messages keep their text. No other code needs touching. The existing test already pins down the behaviour, so its results should be unchanged.